The indicator border modifier builds its drawing modifier through a call whose class and method names are unclear, so nobody can tell what it does. It should use the named Compose draw-with-content call, making the border drawing readable and easier to maintain.

Right now the modifier reads the `IndicatorBorder` from `borderState` and checks that it is not null. It then passes `EmptyModifier.INSTANCE` and a `BorderDrawLambda` to `JGvCWvKeuNd7ktNJSm5.OMsVPARIi3r7devP9r2vje` in `androidx.compose.ui.draw`. The `BorderDrawLambda` carries the border's stroke, the border itself and the value 3. Neither the class name nor the method name says anything about what the call does. The key handling in `AbstractClickableNode` has the same problem: it is moving from `JGvCWvKeuNd7ktNJSm5` to `KeyEvent_androidKt.getKey` and `getType`. I'm clearing this up across files rather than leaving comments next to unclear names.

The call that fits here is `DrawModifierKt.drawWithContent`. I keep the same receiver and the same lambda, so the modifier chain should be unchanged, and the replaceable group is still ended before the modifier is returned. I'm not touching `defaultWidth` or `BorderDrawLambda`. Other call sites that use the old draw helper probably need the same rename, so I'll search for them. A test should confirm that the returned modifier still draws the indicator stroke around the content when the border state is set.